In the push receivers, the local flag that holds the "My_On_Off_Message_New" preference has a name that reads as the opposite of what it does. A stored true stops the payment event and notice. Readers misread the gating logic, so the name should say that true means messages are off.

Today HuweiPushReceiver reads "My_On_Off_Message_New" (default false) into a boolean called windowOpening. It builds key_no with extractBeforeQuote over extractOrderTail and returns false for the red-dot marker or a duplicate. After that it builds the PaySuccessEvent only when the flag is false. So a true value suppresses the messages, and windowOpening hides that. The settings screen's comment also says a stored true for this key means push is stopped. I am renaming the local to messageOff, and the JPush and XM receivers and InformManageActivity get matching names so all the code agrees on the meaning.

I'm keeping the preference key, its default, and the == false comparison exactly as they are, because stored user settings must not flip. Inverting the flag to a positive name would mean negating reads and writes in several places, and that risks a behaviour change. This is a pure rename. A test should confirm that with the pref true, no PaySuccessEvent is posted, and with it false or unset, an event with a non-empty receipt amount still goes through. The marker and duplicate returns must still come first.